The review tag's text field ignores its limits and selection behaviour. Control characters are let through, the line and length caps don't apply, and tapping the field doesn't tell the listener it was selected. Typed reviews should be filtered and capped, and touches should report the selection, on the field the user actually types into.

In ReviewTagOption, the filters (ControlCharFilter, then LineLimitInputFilter on a LineCounter(150, 5), then an InputFilter.LengthFilter taking its max from the same counter) and the touch listener that calls editTextViewInteraction.onSelection are attached to binding.editText. The layout's binding now exposes the field as reviewEditText, a ZEditTextFinal wrapper, next to titleText. So the real input view sits one level down, behind the wrapper's own binding, and the old reference no longer points at the view the user types into. I'll reach through binding.reviewEditText.binding.editText for both the filters and the touch listener. I'll keep the filter order and the listener's false return as they are, so the edit text still handles the touch itself.

I could attach to the wrapper view, but filters only work on the inner EditText, so that won't do. Other users of this binding probably need the same path update, which needs a look. A test should check three things. Control characters get stripped. Input stops at the line and length limits. A touch on the inner field fires onSelection while still moving focus and the cursor.